The constants repository now exposes the editor bundle names (EDITOR_PRESETS_BUNDLE_NAME, EDITOR_STICKERS_BUNDLE_NAME and the rest) as Kotlin properties instead of getter methods. The structured post content mapper still calls them Java-style, as getEDITOR_..._BUNDLE_NAME(), so it no longer builds against the repository. The mapper needs to read each bundle name through the new property form. Every item type must still resolve to the same bundle as before, read from the repository at mapping time, and UNKNOWN items must still be dropped.

Right now the mapper's `when` over `item.type` picks a bundle name for each `SdiPostContentItemTypeEntity` by calling a getter-style method on `constantsRepository`. Examples are `getEDITOR_PRESETS_BUNDLE_NAME()` for PRESET and `getEDITOR_STICKERS_BUNDLE_NAME()` for STICKERS. UNKNOWN maps to null, and the surrounding `mapNotNull` drops it. The comment above the branches says bundle names are read from the repository on every call, so each target's bundle is whatever the repository returns at mapping time.

The repository is moving to Kotlin properties. Kotlin does not let callers reach a Kotlin-declared property's accessor by its JVM getter name, so the explicit `getEDITOR_..._BUNDLE_NAME()` calls stop resolving. The fix at this call site is to read the properties directly: `constantsRepository.EDITOR_PRESETS_BUNDLE_NAME`, `EDITOR_COLOR_PRESETS_BUNDLE_NAME`, and so on for all twelve named types. UNKNOWN keeps returning null.

I considered having the mapper look up all the names once and reuse them, for example in fields set at construction. That would break the "read on every call" promise the comment makes. It could also return stale values if the repository's answers change at runtime. Plain property access in Kotlin still runs the getter each time it is evaluated, so reading the property inside the `when` keeps the per-call behaviour. The comment stays accurate, provided the repository computes each property in its getter and does not store it once in a backing field. I still need to check that in the repository itself. If those properties are initialised once, the comment becomes misleading. Then either the repository or the comment has to change, and I will not quietly accept the mismatch.

Beyond this file, every other caller of these names probably needs the same switch from getter calls to property access. Test doubles that stub the getters by name need a look too. With a mocking library, stubbing a Kotlin property still targets the generated getter, so most stubs may keep working. Hand-written fakes that implement the old methods will have to override the properties instead. The mapping table itself does not change: each type still goes to the bundle for that type, and nothing is added or removed from the `when`.

A test should cover each of the twelve types. It should stub the repository with a distinct bundle name per property and assert that the produced target carries exactly that name, which catches any crossed wiring, such as FRAMES picking up the backgrounds bundle. A second case should map an UNKNOWN item alongside known ones and confirm that only the known items yield targets. A third case should change a stubbed bundle name between two mapping runs and check that the second run uses the new value, which pins down the read-at-mapping-time behaviour the comment promises.